In UserSession, the field commented as the user's real name (realName) is actually used to hold the returnUrl saved before the sign-up or forgot-password flows. The name misleads anyone reading or extending the code. The field and its accessors should say what they really store.

Right now UserSession has a realName field, commented as 用户姓名, with setRealName and getRealName. The only writers I know of are ForgotPasswordClickListener and RegisterOnlineClickListener. Each calls setRealName(getReturnUrl()) to stash the current returnUrl before leaving for the 找回密码 or 签约 page, probably so it can be restored when that flow finishes. The name and the comment both say the field is a person's name, which is wrong. Someone could easily store an actual real name there and quietly break the return navigation.

I'll rename the field to savedReturnUrl with a matching comment, and rename the setter and getter to match. I'm choosing a rename over adding a new field so there's no dead realName left behind. Both listeners must switch to setSavedReturnUrl. I still need to search the project for callers of getRealName, which is where the saved URL is read back, and update them too. Behaviour stays the same. A test should check that the value saved before each flow is the one read back afterwards.